The item grid screen crashes when it has no buttons. Pressing the activate key on an empty grid, or drawing the bottom-bar label, indexes into the empty item list. The selection can also end up wrong after items are cleared and re-added. An empty grid should draw and handle input without errors.

Right now ItemGrid keeps an index `selected` into the `items` vector. `activateSelected` calls `activate` on `items.elementAt(selected)` with no check, and the paint code looks up the same element to draw its label centred in the bottom bar. If the vector is empty, or `selected` points past its end, both calls throw. When adding a button, the code only sets the first selection if `selected == -1`. So if the list is emptied without resetting `selected`, the next first button is probably never marked as selected. I'm changing that check to `items.size() == 1` so the first button in a fresh list always becomes selected, whatever stale index was left.

In `activateSelected` I call the existing `clampSelection` helper first, then return early if the list is empty. I still need to check that `clampSelection` itself copes with an empty list. In paint I only draw the label when the list has items, and I leave the footer and the rest of the drawing as they are. Tests should cover activating and painting an empty grid, and adding a first item after the grid was cleared.